The web browser test drives the browser activity all the way through resume with setup(). Its loading text flashes until the page finishes loading, and a test's WebView never finishes loading. The test should exercise the privacy page and the Back button without depending on that flashing ever ending.

Today the test builds bfgWebBrowser with Robolectric.buildActivity(...).setup(), which takes the activity through create, start and resume. Once it is running, the loading text keeps flashing until the page reports it has loaded. Under Robolectric the WebView only records the URL and never completes a load, so the flashing never stops. The later runUntil wait for the closed notification probably keeps stepping that repeating work. I'll only call create(). That still builds the layout, so I can still find the WebView with id 5001, check the last loaded URL and check that bfgManager is paused. The flashing starts later in the lifecycle, so it never begins. Faking a page-finished callback would tie the test to WebView client internals, so I'm avoiding that.

Since the activity is never started or resumed, the teardown can't call pause().stop().destroy() in order anymore. It goes straight to destroy() after the Back click finishes the activity. The test still has to show that Back finishes the activity, that the BFGPROMODASHBOARD_NOTIFICATION_WEBBROWSER_CLOSED notification is posted, and that bfgManager is no longer paused afterwards. A comment explains why only create() is used.